List screens such as the bid list end their pull-to-refresh and load-more spinners and refresh their adapters through calls named b(), d() and c(). Nobody can tell which call ends which action, so the paging code is hard to check. These calls should use names that say what they do.

In BidListSubscriber, a refresh calls mRefreshLayout.b() and a load-more calls mRefreshLayout.d(). Both onNext and onError use that same branch on the refresh flag. After the records are replaced or appended, adapter.c() tells the list to redraw. The other list subscribers use the same letters for the same jobs. CarListSubscriber branches the same way, and OrderListSubscriber does too except in onError, which calls both methods. TaskListSubscriber and the points-list subscribers call both methods every time. I read b as ending a refresh, d as ending a load-more and c as notifying the adapter of a data change. I will rename them to endRefreshing, endLoadingMore and notifyDataSetChanged.

The refresh layout and adapter classes themselves have to change, and so does every caller, including files I am not touching here. Otherwise the build breaks. This is only a rename, so nothing in the behaviour should move. The branch order stays, and the paging fields are still overwritten from the latest page. It is worth checking that d really is load-more in every call site before renaming. A test should pin down that a failed refresh ends the refresh spinner and a failed load-more ends the load-more spinner.